The live page's full-screen helper leans on helpers with unclear names taken from unrelated libraries (a Compose text package and the Play app-update package) to find the activity and test whether the delay job is running. It also reports full-screen toggles through a logger call that does not match the live-card logger. It should use the app's own activity lookup and report toggles in the logger's terms.

Today `LiveFullScreenHelper` gets the host activity with `d.o(context)` and checks the pending job with `m.p(fullScreenJob?.isActive)`. These helpers have unclear names and come from packages that have nothing to do with this feature, so nobody can tell what they do. `applyFullScreen` also calls `onFullScreenToggle()` on `FullScreenActivity` and `logFullScreenToggle(isFullScreenExit = …, sourceType = …)` on the logger. Neither matches the current interfaces: `FullScreenActivity` only has `onLiveExit()`, and the live logger is being set up as `LiveRevampLogger` with `trackFullScreenToggle(fullScreen, type)`. I'll switch the activity lookup to `ActivityUtils.getActivity(context)` for both the cast and the window, add `onFullScreenToggle()` to `FullScreenActivity`, and pass `isFullScreen` straight through as `fullScreen`. That drops the inverted "exit" flag, which is easy to get backwards. Every `FullScreenActivity` implementer will then need an `onFullScreenToggle` override, and I still have to check those.

For the job check I'll write `fullScreenJob?.isActive == true`, which treats a null job as not active. I'm probably keeping what the old helper did, but I can't confirm it. The comment above says it reschedules only when the previous job is no longer active, and that reads as the opposite of this condition. I need to settle which one states the intent before I finish. A test should pin down whether `restartFullScreenDelayIfDone` reschedules with a null, active or finished job, and that toggles report `fullScreen` with the right value and source.